The context-menu press handler looks up the text context menu provider through an opaque field reference, g0.g_2.a. Nobody reading it can tell which composition local it reads. It should read the dropdown text context menu provider local by its public accessor, so the lookup is readable and stays correct.

On a press, InputEventHandler unpacks the press offset and takes the ContextMenuNode. It then asks v1.f.i for the TextContextMenuProvider local at that node. The key it passes is g0.g_2.a, and from this file alone it is unclear which local that is. If it ever refers to a different provider local, for example a toolbar one rather than the dropdown one, the menu would resolve against the wrong provider. I want the lookup to name TextContextMenuProviderKt.getLocalTextContextMenuDropdownProvider() directly. I could leave the field and add a comment, but pointing at the real accessor is what the neighbouring modifiers are getting too, such as getLocalDensity and getLocalTextSelectionColors. The cast, the null check on menuState and the anchoring by press offset stay as they are.

Other places that still read g0.g_2.a probably need the same treatment, and that still needs a look. A test should check that a long press resolves the provider supplied through the dropdown local. It should also check that nothing happens when that provider is null.